The payment row click handler in the card balance screen, along with many similar small lambda classes, is written against opaque base types and helpers such as gs.l_2, fs.l_2, gs.k_2.f and tr.r_2.a. Nobody can tell from these names what the classes are or what they return. They should be expressed in terms of the standard Kotlin runtime types, so the code is readable and maintainable, with behaviour unchanged.

PaymentClickLambda extends gs.l_2 and implements fs.l_2, with an invoke(Object) override. It casts the argument to PaymentWidgetDataModel and calls gs.k_2.f(payment, "payment"). It builds a CardBalanceClickLambda2 for the fragment and routes AUTO_PAY rows through the fragment's status check; other rows invoke the action at once. It then returns tr.r_2.a. From that usage, these probably correspond to Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real types and import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I won't wrap them or alias them, because that would just move the opaque names somewhere else.

The control flow, the parameter-name string "payment" and the AUTO_PAY branch stay exactly as they are. The same substitution has to happen across the sibling lambdas, including NoOpStringCallback, ItemSemantics, the SemanticsLambda classes, CanvasFillLambda and DividerConstraints. Any callers that type-check against the old fs.l_2 interface still need a look. A test should confirm three things. A null payment still throws through the parameter check. AUTO_PAY rows run only when the status check allows it, and other rows run immediately. invoke returns Unit.INSTANCE.